On the profile tab's works list, when every work has been loaded, the footer shows nothing, or worse, the "load more" prompt, instead of telling the user there are no more works. A list that ends should end on a clear "no more" message and must not offer a load action that cannot bring anything. Please fix this, and cover it with a test.

In WorkLoadMoreAdapter, each branch is meant to set the visibility of four footer views. Instead it sets loadMoreView twice. In the end-of-list branch it hides loadMoreView and then makes it visible again, so the footer shows "load more" when nothing is left. In the Loading, Error and None branches the second write sets it GONE a second time, which does no harm but leaves one view untouched in every state. The footer layout has no separate end view at all. So the fix needs three parts. The layout gets a distinct end text view (load_end_view), which also regenerates WorksLoadMoreFootBinding with a loadEndView field. In every branch, the fourth write goes to loadEndView. The adapter then shows it only when the list has reached its end and hides it in every other state.

For the test, in MyWorksJobTest, I sign in at the stub server and set IS_FIRST_LOGIN to false in SPUtil, so that startup does not run a visitor login. I insert one finished work for that user, open the profile tab, and wait until load_end_view is shown. Then I assert that load_more_view is not shown. A single work should come back in one query, which probably puts the footer into its end state. The test pins down both halves: the end message appears, and the load prompt stays hidden.